The MAL model classes, including the ranking entry type, use annotations from an unclear r8 package (o_2, j_2) rather than Moshi's own. The jikanV4 models use a bare moshi package. Every model should use the real Moshi annotations so that JSON parsing and adapter generation work consistently.

Right now AnimeRanking is marked @o_2(generateAdapter = true), and its fields carry @j_2(name = ...) for "node", "ranking" and "ranking_type". Those names are unclear and probably do not resolve to anything Moshi's codegen recognizes, so no adapter is likely generated for it. AnimeList, AnimeListResponse, AnimeRankingResponse and AnimeNode share the same problem. The jikanV4 models import a moshi package that probably doesn't exist on the classpath. I'm switching them all to com.squareup.moshi.JsonClass and Json. The JSON names, nullability and types stay the same, so the wire format doesn't change. I'm not adding any aliases or wrappers, because that would only hide the mismatch.

AnimeNode's mappers also have to follow the renamed parameters on AnimeCardData and MalAnimeNodeEntity: malId instead of id, and type instead of showType. A test should decode a ranking payload where ranking and ranking_type are null. It should also confirm that a payload missing "node" fails.